When a second download-by-command arrives while earlier downloads are still tracked, the app starts downloading every recorded file again rather than just the new command's files. When a command's files all finish, the cleanup that removes its records and tasks can crash or miss entries, because it modifies the lists while iterating over them. Each command should download only its own files, and its cleanup should finish cleanly and mark it done once.

Right now, after a command's files are appended to SuperFleetApp.downloadRecords, the loop calls VideoDownloader.download for every entry in downloadRecords. Records left over from older commands that are still in progress get downloaded again. The new entries are the last ones appended, so I'll iterate only over takeLast(downloadByCommandIdEntity.fileList.size). This relies on the earlier loop adding exactly one record per file in fileList. I need to confirm that in the lines above, since I only see the i++ there. Filtering by commandId instead would also catch any leftover records from an earlier run with the same id, which is probably not what I want.

The completion callback walks downloadRecords with forEachIndexed and calls removeAt(index) inside it. It does the same on downloadTasks with removeAt(taskIndex). Changing a list while iterating over it this way is the bug. Removing by index inside the loop also shifts the following items, so some get skipped. I'll loop over downloadRecords with a plain for, and once the command is complete I'll removeAll records with that commandId and break right away so the iterator isn't used again. For tasks, I'll iterate over a toList() copy and remove(entity) from the real list. A test should run two commands with overlapping lifetimes. It should check that only the new files get downloaded, that "3" is posted once per command, and that all of that command's records and tasks are gone without a ConcurrentModificationException.